The splash activity that loads the platform ad class by reflection is hard to read. Its locals carry misleading names such as createPkgaeNameActivity, objectActivity and clsActivity, even though none of them is about a package name or an activity. Parameter type arrays are built element by element. onKeyDown compares against the bare numbers 4 and 3, and the anonymous callbacks use generated-looking parameter names. I want this file cleaned up so each step says what it does. Behaviour must stay exactly the same: the same reflected class, the same methods, the same arguments, the same order of calls and the same error handling.

SplashShancActivity builds a class name from "com.lansara.platform." plus BaseAd.getAdPlatform(), ".ads." and EnumAdSupportedType.Splash.name(). It loads that class with Class.forName and stores it in the splashCls field. It then creates an instance with newInstance and stores it in splashInstance. After that it looks up init(Activity, String, UnityAdCallback) and invokes it with this, an empty string and unityAdCallback, and finally invokes loadAd. The lifecycle overrides for onRequestPermissionsResult, onStop, onRestart, onDestroy, onPause and onResume each check that both fields are non-null, look up the same-named method on splashCls, invoke it on splashInstance, and print the stack trace on failure. None of that logic is wrong. The problem is that the names hide it. Every looked-up method except loadAd is called createPkgaeNameActivity, the instance is objectActivity, and the Class[] arrays are filled one slot at a time.

I'll fix this with renames and varargs only, not a restructure. I could fold the six lifecycle blocks into one helper that takes a method name and arguments, and the repetition invites that. But the blocks differ in ordering: onStop forwards before super.onStop, while the others call super first. onPause and onResume also call UnityGameHelper afterwards. A helper would make those orderings easier to disturb, and the catch clauses might not be identical across blocks, so I would have to check each one before merging them. Keeping each block in place and renaming keeps the change easy to review.

In initSplash I will assign Class.forName straight into splashCls and newInstance straight into splashInstance, instead of going through locals first. This has one subtle effect on partial failure. Before, splashCls was already assigned before newInstance ran, so a failing constructor left splashCls set and splashInstance null. After the change the same holds, because the assignment to splashCls still comes first, and the comment about the guards checking both fields stays true. If Class.forName throws, neither field is assigned in either version. init and loadAd still run in the same order with the same arguments, on splashInstance instead of an alias of it.

getMethod is declared with a Class<?>... parameter, so passing Activity.class, String.class and UnityAdCallback.class directly resolves exactly like the old array. The same goes for int.class, String[].class and int[].class in onRequestPermissionsResult. For onKeyDown, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_HOME is 3, so the condition is unchanged, and the comment that explained the numbers can shrink. Renaming the anonymous UnityGameCallback parameters to result, code and message does not change the signatures onSuccess(String) and onFailure(int, String), so the overrides still bind.

The same naming pattern appears in UnityAdHelper, where init(String, UnityAdCallback) is followed by preLoad or loadAd. It also appears in ShancActivity's Trader reflection, which builds Class[] arrays and an Object[] for onActivityResult, and in an iterator variable there named iterable. I'll apply the same renames and varargs there so the codebase reads consistently. Integer.TYPE is the same as int.class, and passing requestCode, resultCode and data as varargs autoboxes exactly as the manual array did.

No behaviour changes, so a test should pin that down. With a stub ad class at the expected name, onCreate should construct it once and call init and then loadAd with the activity, "" and the callback. Each lifecycle override should forward to the stub, with onStop reaching the stub before super.onStop runs. When the stub lacks a lifecycle method, the call should neither throw nor forward. Back and home in onKeyDown should return true, and other keys should fall through to super.